The binding classes such as ListScreenBinding extend an opaque base, g_2, and take an opaque component type, c_2, from package r0. They should build on the standard androidx data-binding types instead. That makes them readable, and it lets them work with the usual data-binding runtime and tooling.

Right now ListScreenBinding extends g_2 and its constructor takes a c_2 bindingComponent, both imported from r0. From how they are used, g_2 is probably the view-data-binding base and c_2 the binding component. ListScreenBinding passes 3 to the base constructor, which matches the three observables DonationHistoryBinding registers. The other binding classes in this set, like ItemIconTextBinding, SingleTextItemBinding, WebRecyclerBinding and ButtonPairBinding, follow the same pattern. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent.

I'll only swap the imports, the superclass and the constructor parameter type. The super(bindingComponent, root, N) calls, the counts passed, the fields and the abstract setters stay as they are. I'm not wrapping or aliasing the r0 types, because that would keep the unclear names around. The swap only works if ViewDataBinding exposes the same constructor and overridable hooks that subclasses like DonationHistoryBinding rely on. Those subclasses, and any r0 references left in other files, still need a look. A build with at least one screen inflated should confirm the observable counts still line up.